The anchor settings popup no longer builds against the current core library. Several core classes it uses have been renamed. The lianmai manager implementation, the concrete media control class, and the true-love core interface with its query callback all have new names. The true-love lookup is also now registered through a callback-adding method instead of a query method. The popup still refers to the old names, so it fails to compile. It needs to be brought in line with the current API and keep its behaviour the same: the true-love status lookup, the lianmai mode refresh, and enabling hardware decoding.

The popup depends on three core areas. During init it asks the true-love core about the current user, passing CoreManager.getAuthCore().getUserId() and an anonymous callback whose onResult receives requestUid, isPureTrueLoveService, isMySelf and a result map. The comment next to it says the answer arrives asynchronously, so isOwnChannel may still hold its default when the popup is first used. When the lianmai invite switch changes, it casts the ILianMaiManager core to the concrete manager class to call refreshLianMaiMode, then calls setInviteEnabled(isChecked) through the interface. In the orientation-switch click handler it casts CoreManager.getMediaCore() to the concrete media control class to call setHardwareDecodeEnabled(true).

All four referenced types have been renamed in the core package. The lianmai implementation is now LianMaiCoreImpl, the media control class is MediaControl, and the true-love interface and callback are TrueLoveService and TrueLoveCallback. The entry point for the true-love lookup is now addCallback, taking the same uid and callback. The old imports no longer resolve, and that is the whole reason the file breaks.

The smallest fix is to follow the renames: swap the imports, the casts and the true-love call, and leave the logic alone. I could try to drop the two downcasts and reach refreshLianMaiMode and setHardwareDecodeEnabled through the interfaces instead. I don't know whether ILianMaiManager or the media core interface expose those methods now, and widening an interface is outside this change, so I keep the casts and only retarget them. The onResult signature I am keeping has the same four parameters, so the callback body can stay as it is. I still need to check that TrueLoveCallback declares exactly that signature and that addCallback takes a uid first.

The casts are only as safe as before. If the registered ILianMaiManager or media core is not LianMaiCoreImpl or MediaControl, the casts throw at runtime, just as the old ones would have. It is also worth checking whether addCallback fires once or stays registered and fires again. If it stays registered, the popup may need to remove its callback when it goes away so it does not leak or update a detached view. The existing comment about the asynchronous result still applies either way.

The file has no logic change to test, so compiling is the main check. A focused test should confirm three things. Toggling the invite switch calls refreshLianMaiMode on the lianmai core and then setInviteEnabled with the checked state. The orientation click enables hardware decoding. The true-love callback is registered with the current user's id and its result is handled as before.